The update-reminder check in FragmentControlActivity works with dates through cryptic package and method names: org.b.a.b_2, a(...), and a(2) followed by a(...). It is hard to tell what it does. The code should read as plain Joda-Time calls, so maintainers can see that the dialog is shown again once two days have passed since the user last dismissed it.

Right now the activity imports DateTimeFormat and DateTimeFormatter from org.b.a.d, and the reminder logic runs through org.b.a.b_2. It parses the current time string and the cached dismissal time with the pattern "yyyyMMddHHmm". It then calls timeInCacheInst.a(2).a(forecastTime) and calls showUpdateDialog() when the result is negative. The comment says to re-prompt once the interval has passed. From the surrounding files I read a(2) as plusDays(2) and the outer a as compareTo. I can't be fully sure about a(2), so I should confirm it against what the type really is.

I'll move to org.joda.time.format and org.joda.time.DateTime, using DateTime.parse, plusDays(2) and compareTo. The same move is happening in OverlayManager, ImageDrawer and AQIActivity, so I'm not wrapping the calls in a helper. The behaviour should stay the same: strictly less than zero, so being exactly two days later does not re-prompt. A test should check that a time stamp 47 hours old does not show the dialog, one 49 hours old does, and exactly 48 hours does not. Other places that still use org.b.a need a check too.